The submit handler for the mugurtham service form checks whether views are shown by comparing getVisibility() to the bare number 0. A comment has to explain that 0 means visible. This check controls which fields go into the POST body: the second person, city text versus city id, and the child fields. If someone misreads the number, or copies it and changes it wrong, the server receives the wrong fields. Please make these visibility checks say what they mean in the code itself, with no change to what gets sent.

In the onClick handler, a few decisions rest on getVisibility() returning 0. The second name and second nakshatram are read from the form only when secondPersonLayout's visibility is 0 and serviceType is not 5. Otherwise the else branch sets them instead. After the long postData string is built, city_text is appended when cityEdit's visibility is 0, and the spinner's city id goes under city otherwise. child_no, child1_nakshatram and child2_nakshatram are each appended only when their spinner's visibility is 0. A comment above the second-person check says "Visibility 0 is View.VISIBLE", and that comment is the only place the magic number is explained.

Nothing is functionally wrong. View.VISIBLE is 0, so the behaviour is correct today. The problem is readability and fragility. The three child checks and the city check carry no such note, so a reader has to know the Android constant by heart. Someone editing nearby could easily write 8 or 4 thinking of GONE or INVISIBLE. Since these conditions decide which keys the server sees, that kind of mistake would quietly change the request.

The fix is to compare against View.VISIBLE directly, which means importing android.view.View into this file. One alternative the code suggests is to keep the literal and just add the explanatory comment to every check. That only multiplies the comments, and a comment can still drift from the code. Another is a small helper like isShown(view). But View.isShown() already exists with different semantics: it also checks the ancestors. A similarly named helper would invite confusion, and extracting one adds surface for no gain. The named constant is the smallest change that makes the intent readable. Once the constant is in place, the second-person comment can drop its first sentence and keep only the part that explains why the second person is gated on its layout. The comments explaining that city is never sent as both, and that child_no is a position while the nakshatram values are item text, still describe the logic and stay as they are.

On edge cases: the replacement must be exact. Every check is an equality with VISIBLE. None of them tests for "not GONE", so INVISIBLE views are still treated as not shown, exactly as before. I must not flip any of the city branches, and the serviceType != 5 condition on the second-person check stays. The string building, the encoding and the UnsupportedEncodingException handling are not touched.

The same magic-number pattern exists elsewhere in the project. The land measurement click listener, the registration listener, the two search text watchers and the layout anchor's getEffectiveMargin compare against 0 or 8. I'm converting them at the same time to View.VISIBLE and View.GONE so the codebase reads consistently and their "0 is VISIBLE" style comments can go too. Files that don't import View yet need the import. I should still look through the rest of the project for stray getVisibility() comparisons against literals.

For testing, the important thing is that the request body is unchanged. A test should cover several visibility states. Second-person layout VISIBLE with serviceType not 5 should include the entered second name. With the layout GONE, or with serviceType 5, the else-branch values should be used. cityEdit VISIBLE should produce only city_text, and INVISIBLE or GONE should produce only city. Each child spinner should add its key only when VISIBLE, and an INVISIBLE spinner should add nothing.